The personalized-module test does not test what a reader sees. It builds a PersonalizeModule by hand in a bare ComponentActivity, under a special test application, with a hand-written config and a no-op click listener. It then inspects the carousel adapter directly. None of the app's own start, served configuration or top stories front takes part. I want the test rewritten to start the real app on the top stories front, with the served config placing a personalized module on it. It should check that the module fills from the reader's state and that tapping a card opens the right story with the right tracking tag.

Today the test runs under ConfigTestApp and calls startWithConfig. It sets up the content API by hand with initContentApiService and a stub key. It then builds a PersonalizeModuleConfig field by field, as a RECOMMENDED_FOR_YOU module tagged "recai", and wires the module to a PersonalizeContentView through an anonymous SectionNewsListClickListener whose methods do nothing. It asserts two adapter items, checks the RecAI request path against a regex for an anonymous visitor id, and binds a view holder itself before clicking it. So the test bypasses almost everything between app start and a reader's tap. That includes how the served config becomes front modules, where the module lands in the list, and how the front's own click handling reaches the module. It could stay green while the module never appears on a real front.

I want the test to start the actual EuclidApp on top stories through the shared testing helpers freshStart and startOnTopStories; the premium module test is being rewritten to use startOnTopStories too. The lambda startOnTopStories takes lets me edit the served config JSON before the app reads it. I add a personalizedModules entry of type "yourTopics", titled "Your topics", with analyticsTag "yourtopics". Under the phone home front I set personalizedModuleCount to 1 and append a module of type "personalize" at position 1. The module then comes from config exactly as it would in production.

I use a followed-topics module rather than the RecAI one because its input is reader state I can set directly. PreferencesManager.addFollowedTopic records the reader following "t-football". The module's behaviour then shows up as an asset_by_tag_id search whose variables carry tagIds of exactly that topic. That is a sharper check than matching a random visitor UUID. RecAI coverage through this path could follow later, but I leave it out here. Two setup quirks need handling. The app's background start task probably stops at Crashlytics under Robolectric because there is no default Firebase app, so I initialize the Realm tracking store myself with RealmDb.initializeRealmInstance. Since EuclidApp now runs for real in each test, I clear Firebase instances in an @After so state does not leak into the next test.

Finding the carousel takes real layout work. The front's RecyclerView, section_news_list_rv, only creates the personalize row once it is measured and laid out. Inside awaitMain I measure it at 1080 wide and a tall 20000 and lay it out. Then I look for a nested content_rv whose adapter is a PersonalizeContentAdapter, retrying until it turns up. The carousel itself then needs its own measure and layout, at 800 high, before findViewHolderForAdapterPosition(0) returns a holder I can click. The click now goes out through the application, so I read nextStartedActivity from shadowOf(app) rather than from a hand-built activity.

The test should pin down four things. There is exactly one NewsListPersonalizedContentItem in the front adapter's model. Exactly one asset_by_tag_id request carries the followed topic's id. The first card opens ActivityStandaloneNews for asset "1006". That card is tagged "module|yourtopics|[1]", the module's analytics tag plus the card's place. My comment says the search results leave out the story the front already shows. Asserting a single fixed asset id, instead of the old set of two, relies on the stub data and that exclusion working together, and I should confirm it against the stubbed search response.

The premium module test moves to the same shape: EuclidApp, startOnTopStories, an @After that clears Firebase. It also has to restore the stubbed nav_config after replacing it. I should check the imports left over here. FirebaseApp, JSONObject, After, EuclidApp, PreferencesManager and NewsListViewModel are needed. The old ones for ComponentActivity, FrameLayout, Robolectric and the config entity types go away.